When Room lookup is enabled and a scanned barcode is looked up, any exception from the product repository (for example a failed network call) escapes the coroutine and crashes the capture screen. The failure should be logged and reported through the normal barcode lookup error callback instead. Also, on fast lookups the progress dialog sometimes stays on screen after the result is handled; it should be dismissed reliably.

Today the room-enabled branch launches a coroutine on lifecycleScope, builds a ProductRequest on Dispatchers.IO and calls productRepository.getProduct with nothing around it. An exception thrown there propagates out of launch, and with no handler it takes the app down. I plan to wrap the withContext call in try/catch. Any ordinary Exception is logged with Log.e using the activity class name, passed to barcodeLookupListener.onError with e.message (or an empty string when it is null), and the coroutine stops with return@launch. CancellationException gets its own catch that rethrows first, so that when the lifecycle ends and the scope cancels, the coroutine really stops instead of reporting a false error. I prefer this to a CoroutineExceptionHandler because it keeps the failure next to the listener call, and the code after it can still assume it has a response. The early return skips hideProgressDialog, so I still need to check whether onError dismisses the dialog.

The dialog problem comes from show(), which commits the fragment transaction asynchronously. If the lookup finishes before that commit runs, hideProgressDialog looks up PROGRESS_TAG, finds nothing, and the dialog appears later and never closes. showNow commits at once, so the tag can be found straight away. Tests should cover a repository that throws, a lookup that is cancelled, and a lookup that returns immediately.